EsDescriptor exposes the objectTypeIndication, streamType and protection flag through accessors named getWidth, getHeight and getType. These names say nothing about what the values are, so callers misread them. The accessors should carry names that match the values they return, and every caller should keep working.

Right now EsDescriptor's getWidth returns getMediaType(), which the Javadoc calls the objectTypeIndication. getHeight returns getCodecClass(), which it calls the streamType. getType walks the extra descriptors and reports 1 when one has tag 0x0A or 0x0B, otherwise 0. The only reason to go through these three methods is what their comments promise, so I'm renaming them to getObjectTypeIndication, getStreamType and getIpmpFlag. I'm renaming in place instead of adding aliases and keeping the old names. Keeping getWidth and getHeight next to the new names would let the confusion keep spreading.

Callers have to move with the rename. SampleTrackStream's getWidth and getHeight forward to info.getWidth() and info.getHeight(). SampleReader computes encrypted from sampleDescription.getType() == 1. I'll point these at the new names. SampleTrackStream keeps its own getWidth and getHeight names because they belong to its MediaParser side. The method bodies don't change, so a test only needs to confirm the same values come back. It should check that a descriptor with a 0x0A or 0x0B child gives an IPMP flag of 1 and one without gives 0. It should also check that the type and stream values still reach SampleTrackStream. Other callers of the old names probably exist and still need a search.